The ability procedures, this stealth-march "off" procedure among them, write the attack cooldown through the same clumsy pattern. Each write declares a throwaway local holding a literal 0 or 1 and then assigns that local inside the capability lambda. The pattern appears many times per file. In one place the local even needs a different name to avoid a clash. This clutters the code and makes the gate logic harder to follow. The cooldown writes should read directly as "set to 0" or "set to 1". Behaviour must stay exactly the same.

In this procedure, `attack_cooldown` is the gate for the whole ability. It is set to 0 up front so that repeated calls cannot start overlapping activations. It is set back to 1 in several places: when the 30-tick task finishes, when a check inside that task fails (just before it unregisters from the event bus and returns), and in the outer else branch. Every one of these writes has the same shape. A block declares `double _setval` with a literal value. Then `getCapability(...).ifPresent` runs a lambda that assigns `capability.attack_cooldown = _setval` and calls `syncPlayerVariables(entity)`. The local exists only because the lambda needs an effectively final value. It adds nothing.

I am removing the local and assigning the literal directly in the lambda. The int literals 0 and 1 widen to the double field, so the stored values are unchanged. A shared setter helper is the other option the repetition suggests. I am not taking it: it would change the shape of every procedure and spread into many files, when all that is wanted is less noise. The same cleanup applies in the other procedures that use this gate: the blacksmith ones, the elimination one, the defensive wall one, and the eternal rage one. In the defensive wall procedure the local has to be named `_setval1`, which shows how the pattern invites naming clashes. The surrounding braces, the sync calls and the unregister-then-return order all stay as they are.

There is no edge case in the logic, because the capability-absent path still stores nothing. A test should confirm three things. First, the cooldown reads 0 while the delayed task is pending. Second, it reads 1 again after the task finishes. Third, it reads 1 again after a failed check, so a second activation is blocked and then allowed.